The glamour history tests miss behaviour that users rely on. A glamour detail page should show the install's note in the notes field and the installed label in the installed field, not the two swapped. A search typed into the glamour list and then cleared should give back the full list, so the next load still works. A history detail page opened with no connection should still leave through its back arrow to the history list. The suite should check all three so they cannot break again without notice.

Today the glamour test opens tab 1, waits for two rows, drags the day bar to its end, waits for three rows, and opens a detail, where it checks only the title "U-114" before taking a camera photo. On the history side it opens a detail, visits a sub-screen, and taps imgBack to return to HistoryDetailFragment, then stops. Nothing checks what the notes and installed fields show. Nothing checks the search box or the offline path. In the GlamourDetailFragment binding, text_installed is looked up by R.id.txtNotes and txtNotes by R.id.text_installed. So the two fields are crossed and the label and the note land in each other's place. I am fixing that binding, so this test should catch it.

For the detail I assert txtNotes equals "Done at noon.", which I expect to be the note in the fake server's data for U-114. I compare text_installed with new Preferences(main).getString(Constants.STRING_213) and not with a literal, because the label is read from preferences and a hard-coded word would break if that text changed. Checking both fields by id is what pins the swap. Checking only one could pass by chance if both held similar text.

For search I set "zzz" on R.id.search, wait for zero rows, clear it, and wait for two rows again. The existing drag then still has to reach three rows. That ordering matters. It shows the cleared filter does not linger into the next load, not just that the list redraws once.

For the offline case I press back from the history detail. Then I set the ConnectivityManager shadow's active network info to null so Utils.checkConnection fails, and I tap row 3. By its own comment, initBottomSheetMenu then never fills the bottom sheet, so mAdapter and pendingInstallItemAdapter stay null. The imgBack branch has to treat that as "nothing pending" and not trip on a null adapter. The test asserts that HistoryDetailFragment opens and that imgBack lands on HistoryFragment. The onResponse guard on getView() in HistoryDetailFragment covers a late answer after leaving. This test does not reach it, because offline the call is never made. The other test files cover the splash back press and FragmentHistory separately. I need the Context, ConnectivityManager, SearchView and Preferences imports here.